The preference status repository still hands out and accepts the old status types for the purchase status, the medication-record tutorial status and the pill-recommend-period status. The rest of the app now works with the shared status enums, so callers have to convert between the two or cannot use the repository directly. The repository should read and write these three statuses as those shared enums. Values already stored under the existing keys must read back as the same statuses, and the current defaults and fallbacks should stay as they are.

Right now `savePurchaseStatus` takes an `ExpectationSwitchMaps` and stores its `value` under "purchase_status". `getPurchaseStatus` reads that int, defaulting to 0, and uses it as an index into `ExpectationSwitchMaps.entries`. The two tutorial and pill getters read their keys and look for the constant of `MedicationRecordTutorialStatus` or `PillRecommendPeriodStatus` whose `value` matches. They fall back to `NOT_SET` and `NOT_SEEN`. The problem is only the types. Callers that work with the purchase status enum in `usecase` and the tutorial and pill enums in `app.common` cannot pass or receive them here.

For the purchase status, the read path already treats the stored number as a position. A round trip therefore only works if `value` equals the constant's position. Writing `ordinal()` and reading through `values()[status]` makes that hold by construction, so I don't need to carry a separate number on the new enum. I still have to check that the constants of the new purchase enum are declared in the same order as the old entries. Otherwise installs that already have a stored value would read back a different status. For the tutorial and pill statuses I keep the match-by-number lookup on the enums' `code` field. Their stored numbers are probably not positions, and their fallbacks depend on the search failing rather than on indexing. The keys, the 0 default and both fallbacks stay as they are.

Some edge cases need care. An unset purchase key reads as 0 and gives the first constant, as it does now. A stored value that is negative or past the end now throws `ArrayIndexOutOfBoundsException` from the array access instead of `IndexOutOfBoundsException` from `List.get`, so the comment needs updating. I am not adding clamping here because that would change behaviour beyond the type swap. For the tutorial and pill lookups, an unset key goes through the same `code` match as any other value. I also need to confirm that each new enum's `code` equals the old `value` for every status. Callers of these four methods probably need their types updated too, and that still needs a look across the project.

Tests should cover several cases. Each purchase constant should round-trip through save and get. An empty store should return the first purchase constant. An out-of-range stored int should throw `ArrayIndexOutOfBoundsException`. Every tutorial and pill code should map to its constant, and an unknown number should give `NOT_SET` or `NOT_SEEN` respectively. The tests should also check that the stored numbers match what the old types wrote under the same keys.